The class that shows string-resource alerts, appends resource texts to builders, and sets text and colour resources on views is called LoginActivityOutline. That name says nothing about what it does. Its own doc comment says it serves the menu and settings screens, not login. Callers in the menu management listeners and the settings callback read as if they depend on the login screen. I want the helper renamed to something that describes its job, with every caller updated to match and no change in behaviour.

Today MenuManagementActionListener calls LoginActivityOutline.appendWithSeparator in two places. Both add R.string.erroraddmenu to the error message when the menu item list is null or has fewer than one entry. It also calls LoginActivityOutline.showAlert with R.string.alertMenuSold when getOrderItemListByProductId returns any order items for the menu's id. The helper itself is a final class with a private constructor, documented as texts and alerts by string resource for the menu and settings screens. The name is the only problem: it ties a general utility to the login activity for no clear reason.

I'm renaming the class to ResourceAlertHelper in the same package and keeping every method name and signature as it is: showAlert, appendWithSeparator, appendResourceString, setTextResource and setTextColorResource. That way each call site changes only its qualifier. I considered moving these methods into LoginActivity or GuiUtil instead. That would spread the edit further and put screen-level text helpers into classes with other concerns. A plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers this listener's import and its three calls, MenuManagementClickListener's camera-missing alerts, MenuManagementPanelListener's text and colour setters, SettingsMultiCallback's currency summary, and LoginActivityOutline0.appendResource, which delegates to appendWithSeparator. That last class has a similar odd name, but I'm leaving it alone here. I'll search the project for any remaining LoginActivityOutline references, including XML or reflection, though those are probably absent. Since behaviour doesn't change, a successful compile plus the existing checks for the empty-menu error and the sold-menu delete alert should be enough. A quick test should confirm that appendWithSeparator still produces the same separator placement.